Several shared helper classes have names that say nothing about what they do. Code that reads train coach layouts, classifies coach codes or launches background work calls opaque helpers with short letter names, which makes that logic hard to read, review and search. I want these helpers to have descriptive names everywhere they are used, so readers can see at a glance whether a call splits a string, compares values or starts a coroutine. The app must behave exactly as before: same layout parsing, same coach classification and same background tasks.

Right now `CoachLayoutRepository` leans on two helper classes, `qnf` and `qnk`, whose names reveal nothing. In the layout reader, `qnf.J(reader)` yields the lines to iterate, `qnk.ab` splits each line on "|" and later the layout and reversal fields on ",", `qnk.d` compares the train prefix with the first field, and `qnf.L(reader, failure)` closes the reader on both the failure path and the normal path. `coachTypeFor` is a long chain of `qnk.d` equality checks and `qnk.y(code, prefix, false)` calls that look like case-sensitive prefix tests. The logic is fine. The trouble is that every line needs mental translation.

The cause is just naming. These are project-wide utility classes, and the same opaque names show up in `TrackPageLambda`, `TaskCoroutine`, `ComposableLambdaBody`, `FindTrainsClickHandler` and probably more places. So this is a rename across the project, not a local edit. I'll call the coroutine and I/O-side helper `CoroutineLauncher`, since its most visible use is `D(scope, dispatcher, 0, block, flags)` to launch work, and I'll call the string and comparison helper `ObjectUtils`. `TaskCoroutine` also calls `qry.delay`, and that call moves to `CoroutineLauncher.delay`. That probably means `delay` now lives on the same class, but I still need to confirm where its implementation ends up before I trust that mapping.

I could also replace these calls with direct standard calls, for example `String.startsWith` instead of `y`, `equals` instead of `d`, or a plain `split` instead of `ab`. I'm choosing not to. The helpers may handle nulls differently from `equals`, and the split with limit 0 may handle empty trailing pieces differently from `String.split`. Either difference would quietly change which lines match or how many layout entries come back. A pure rename keeps every argument, including the `false` flags and the `0` limits, exactly as it is. Adding thin delegating wrappers under the new names while keeping the old classes would only leave two spellings for the same thing.

A few edge cases have to come through untouched. In `coachTypeFor`, order matters: "ES" returns `CoachType.S` before the general "S" check, "S" applies only when the code is not exactly "SL", "G" is excluded for "GENERAL", "AB" is tested before "A", and "E" is excluded for "Engine". The "D" and "SL" prefixes skip the J/H/F/E/C/K/M chain. In the reader, only the first line whose first field equals the prefix decides the result, a line with fewer than four fields yields no layout, and both read and close failures still end up as a missing layout. Swapping the receiver class name touches none of this, as long as each method letter maps to the same implementation.

Beyond this file, every caller of `qnf`, `qnk` and `qry` has to switch in the same step, or the build breaks. That includes the `ObjectUtils.b` null-field checks in `TrackPageLambda`, the `w` and `K` calls elsewhere, and `CoroutineLauncher.w` used for clamping in `ComposableLambdaBody`. The build itself is the main guard against a missed call site, so I'll search for any remaining references afterwards.

Tests should pin down behaviour, not names. For `coachTypeFor` they should cover "EOG" giving `GENERATOR`, "PC…" giving `PANTRY`, "L" giving `LUGGAGE`, "ES1" and "S1" giving `S`, "GENERAL" not giving `G`, "AB1" giving `AB` rather than `A`, "Engine" not giving `E`, and an unknown code falling through to `OTHER`. For the layout reader, the line "12345|X|P,Q|ENG,S1" should give layout [ENG,S1], type "X" and reversals [P,Q] for train "12345A", and a matching line with fewer than four fields should give null.